The word-lookup click listener still refers to the navigation controller and activity through unclear names, such as D_2, F and o0. It should use the real AndroidX navigation and AppCompat API names that the rest of the dictionary UI is moving to. That keeps it readable and lets it compile against them.

Right now the listener takes the controller from activity.getNavController() as a q0.D_2 and navigates to R.id.nav_detail with a call to F. Under low memory it trims the image cache, calls o0(), and then shows the offline message. The names are unclear, and they no longer fit the other files. MainActivity now holds an androidx.navigation.NavController. DetailsFragment and ToolbarSelectionListener are switching to NavController, NavigationUI and OnDestinationChangedListener. So I type the local as NavController and call navigate(R.id.nav_detail, arg). I read o0 as AppCompatActivity's supportInvalidateOptionsMenu, since it sits right after the cache trim, but that is an inference.

Behaviour should stay the same. The bundle keys "word", "isTranslation" and "sense" are unchanged. A null translation still throws when putBoolean unboxes it, and the surrounding catch only records that. A test should check that the normal path navigates to nav_detail with those arguments. It should also check that the low-memory path trims the cache, refreshes the menu and shows the offline message without navigating.